The purchase record's equality, hashing and field types are written in terms of helpers and types with unclear short names (x4.g, x4.h, zu.h, yn, um, mn). Nobody can tell from reading it what each call does or what each field holds. That makes the three methods hard to check against each other, and they must stay in lockstep. I want the record to use descriptive names, consistent with the sibling value classes, while keeping exactly the same comparison and hash results. Existing maps, sets and equality checks that use these objects must behave as before.

Right now PlatformPurchase holds fourteen public final fields. Its equals method chains a null-tolerant comparison, x4.g, over all fourteen in declaration order. It boxes the primitives with Long.valueOf and Boolean.valueOf so they fit the same helper, and it stops at the first mismatch. hashCode seeds with the class hash times 31. The String fields go through nested zu.h calls with a multiplier of 31. The other fields add x4.h and then multiply by 31, and the last field, pendingPurchaseUpdate, is added without a final multiply. Three of the non-primitive, non-String fields are typed yn, um and mn, and from those names alone I cannot tell what they mean.

Nothing here is functionally broken; the problem is that nobody can read it. The class header says equals, hashCode and toString must walk the same fields together, or equal objects could hash differently. That invariant is hard to check when the per-field helpers have opaque names. Sibling classes are moving to descriptive names for the same helpers. InAppMessageResult and PlatformAlternativeBillingOnlyReportingDetailsResponse now use CommonUtils.equalsNullSafe and Helpers.hashOf, so this record should match them.

I plan to use CommonUtils.equalsNullSafe for x4.g and Helpers.hashOf for x4.h. The String hashing step becomes StringFormatter.hashStep, which is documented as adding the value's hash (0 for null) to the running hash and then multiplying. The field types become PurchaseState, AccountIdentifiers and PendingPurchaseUpdate, in both the declarations and the constructor signature. I considered inlining the hash steps or switching to Objects.hash. Objects.hash would change the actual hash values, and both would break the pattern the other classes share. Keeping the fold structure identical and only swapping names means the order of operations stays exactly as it is: seed, each field in declaration order, and no multiply after the last field.

The edge cases come down to whether the new helpers compute what the old ones did. For nested String steps, hashStep must treat a null value as contributing 0, as its documentation says. I still need to confirm that zu.h had that same contract, so a null orderId, packageName, purchaseToken or developerPayload hashes as before. The constructor's getClass() calls on signature and originalJson stay as they are, so those two arguments still throw on null. The other reference fields can be null, and equalsNullSafe has to accept null on either side. The boxing of primitives in equals stays, and so do Helpers.hashOf overloads for long and boolean, which the hashCode calls depend on.

Beyond this file, StringFormatter is a new class, and PurchaseState, AccountIdentifiers and PendingPurchaseUpdate have to exist under those names wherever those types are defined. Every place that constructs a PlatformPurchase or reads its fields will probably need its imports or types updated. toString still needs a look, to confirm it uses the matching formatting helpers and walks all fourteen fields in the same order. The header comment should name the new helpers so it keeps describing the code accurately.

A test should build two PlatformPurchase instances with identical field values, including nulls in the optional reference fields. It should check that they are equal and have equal hashCodes. It should then vary each of the fourteen fields in turn and check that equals returns false. Ideally it would also pin the hashCode of a fixed instance so any accidental change to the fold order shows up. A further check should confirm that a null signature or originalJson still makes the constructor throw NullPointerException.